Several classes look up JSF and EL classes by name at runtime (ActionListener, ActionEvent, Object, and the EL exception types). Each caches the result in a mutable static field and carries its own copy of a loadClass or classForName helper, some of them rethrowing errors unchecked. This is needless indirection. The classes are already on the compile classpath, so plain class literals should replace the lookups and the duplicated helpers should go.

In DataRepeaterActionSource, getActionListeners passes a Class to getFacesListeners. That Class comes from a lazily filled static field, actionListenerClass, set through loadClass("javax.faces.event.ActionListener"). The return value is then cast to ActionListener[]. loadClass wraps ClassNotFoundException in NoClassDefFoundError and pushes any Throwable through a generic sneakyThrow. All of this only reproduces what a class literal gives for free. The type is already referenced directly in the cast and in the method signature, so a missing class fails at link time either way. The unsynchronized static cache is also a small race, harmless but pointless. I will call getFacesListeners(ActionListener.class) and delete the field, loadClass and sneakyThrow. The comment about the array element type stays, because the cast still depends on it.

The same pattern probably appears elsewhere, and it should be cleaned up consistently. LinkTagHandler and LinkTag build their listener argument array from a cached ActionEvent lookup. UnificationHelperImpl uses cached lookups for Object, ELException, PropertyNotFoundException and MethodNotFoundException. Each type outside java.lang needs the matching import, and each class needs its helper removed. Before deleting a static field I will check that nothing else in the package references it. A test should confirm that getActionListeners still returns an ActionListener[] holding the registered listeners, including an empty array when none are registered.